The app still reads login credentials through the old account entry point in the relation helper. Follow, unfollow, block and unblock requests take their access key from it, and so does the logged-out check. Other parts of the app are moving to the account service and its access token, so this helper is one of the last holdouts. It needs to get the token from the same place as everything else, so that all screens agree on who is logged in. Follow and block behaviour, and the logged-out check, must stay exactly as they are now.

Right now RelationHelper calls AccountManager.getInstance().getAccessKey() in five places. follow and unfollow pass that value to modifyRelationWithSvid with actions 1 and 2. addBlack and removeBlack pass it to modifyRelation with actions 3 and 4. isNotLoggedIn treats an empty value, checked with TextUtils.isEmpty, as logged out. The rest of the codebase is moving to AccountService and its getAccessToken(): BBQActivity, RedDotHelper, CollectOperateItem, the two preview activities and the Kotlin panel chip. Leaving this helper on the old class would keep two sources for one credential and block removing AccountManager.

The change itself is mechanical. I swap the import and replace every getAccessKey() call with AccountService.getInstance().getAccessToken(). I leave the action codes, the busy guard and the ModifyCallback construction alone. I could add a small private helper that returns the token, but the other migrated files inline the call, so I stay consistent with them. I also keep isNotLoggedIn as an emptiness check. Switching it to a user-id check like BBQActivity's getUserId() > 0 would change its meaning. The one real edge case is whether getAccessToken() returns null or an empty string when logged out, exactly as getAccessKey() did. TextUtils.isEmpty handles both, so the guard holds either way. The API calls would still send whatever value comes back, as they do today.

This file can't be finished in isolation. Every other caller of AccountManager has to move in the same change, or the old class has to stay alive until they do. Grepping for AccountManager across the project is the check for that. A test should cover three things. isNotLoggedIn must return true when the service has no token and false when it has one. follow must pass the service's token and action 1 to the API. removeBlack must pass action 4.